CommonFragment's initContentView returns a bare integer where its layout should be named. That hardcoded id is opaque and goes stale whenever resource ids are regenerated, which inflates the wrong view or crashes. It should return the fragment_common_pic layout through the generated R class, like normal Android code.

Right now initContentView in CommonFragment returns the literal 2131492932. The value is probably meant to be the fragment_common_pic layout, but nothing ties it to that resource. If the R ids shift on the next resource change, the fragment quietly points at whatever now holds that number. The CommonFragmentBinding class has the same literal in its inflate and bind overloads. Its own comment says every overload must pass the same id, so all of those need to move to the symbolic reference in the same step. Otherwise the fragment and its binding could disagree.

The fix is to import com.torleza.shoe.R and return R.layout.fragment_common_pic. I'm not reaching for getIdentifier or a local constant: either one would keep the value hidden from the compiler's checks. Other classes probably use the same pattern and still need a look. A test should inflate CommonFragment and check that its root matches the binding's layout, so both resolve to the same resource.